On the buy-now confirm screen, a buyer who had no saved address and then picks a receiver still gets "请填写收货地址！" when tapping submit, and no order is sent. Submission should follow the receiver actually selected on the screen, not the address that came with the initial order data.

Right now the submit click checks `submitInfo.address != null`. That is the address from the original response, and it never changes after `setData`. The view keeps the live selection in `receiverId`. `setData` seeds it from `address.id`, and probably `ReceiverInfoResultListener` updates it when the user picks a receiver. The price refresh already sends `getReceiverId` to the server. So the gate and the rest of the screen disagree. I will gate on `getReceiverId(submitView) > 0` so that submission follows the same selection the pricing uses.

I am not keeping the response address as a fallback, because that would bring back the stale check. A zero or unset id counts as "no receiver" and still shows the error. The error helper is now called `showErrorDialog`, so this caller and the other error paths have to use that name. A test should pick a receiver after starting with no address and check that submit shows the progress dialog. It should also check that with no selection the error appears and no thread starts.